The `tapWord` helper in the NewGoodsTest suite builds its own finger tap. It works out the word's position relative to the page, sends a down and an up event, and idles the main looper. Another test class already has a helper that taps a view on a page. Having two copies of the same gesture logic means they can drift apart. The tests should share one tap gesture so every screen test taps the same way.

Right now `tapWord` takes the first view that `Screens.withText` finds for the word. It reads that view's and the page's locations in the window, computes the view's centre relative to the page, and dispatches `ACTION_DOWN` and `ACTION_UP` `MotionEvent`s to the page. Then it idles the main looper through `shadowOf`. `ShopStoreChooseGoodsNewActivityTest` has a static `tapAt(page, view)` that probably does the same thing, tapping a given view inside a page. I'd rather have `tapWord` find the view and hand it to `tapAt` than keep a second copy of the coordinate maths and event dispatch.

I still need to confirm that `tapAt` also idles the looper. The callers of `tapWord`, such as the close-dialog tap with its 600 ms gap, rely on pending work having run. I also need to confirm that `tapAt` is reachable from this package, since it lives under `shopstore.outgoods`, and I'll import it. Once the body no longer uses them, the `MotionEvent` and `shadowOf` imports may be unused in this file, so I'll check them. The existing tests that go through `tapWord` should pass unchanged, and that shows the shared helper behaves the same.